Clicks across the app are throttled through several differently named helpers spread over different packages: setThrottleClick, setThrottledClick, clickThrottle and throttleClick. That makes the code inconsistent and harder to maintain. Every view, including the expand and collapse links in the comment reply footer, should use one shared throttled-click helper.

Right now ReplyFooterDelegate imports util.setThrottleClick and uses it on tvExpand and tvCollapse. Each listener is attached once per holder and reads `current` and `absoluteAdapterPosition` when the click happens. Other screens use their own variants, such as app.wallpaper.setThrottledClick, app.wallpaper.clickThrottle and util.throttleClick. The need is to converge all of them on one helper, app.wallpaper.throttleClick. I pick throttleClick because it is already the name several call sites import, through util.throttleClick. That avoids adding yet another name.

In this file I only swap the import and the two call names. The lambdas stay identical, so the read-at-click-time behaviour still holds. I should confirm that app.wallpaper.throttleClick takes a trailing lambda and that its throttle window matches the old util helper, since that could change tap behaviour. The other adapters and activities need the same switch, and the old helpers can probably go once nothing references them. A test should check that a rapid double tap on tvExpand calls onExpand only once, with the holder's current footer and position.